When a Denodo view's VQL is cleaned up before its column lineage is parsed, the FOLDER, DESCRIPTION and ID options are removed wherever they appear, not only in the view's header. So a body condition such as `WHERE id = 'A1'`, or any column named `folder`, `description` or `id` compared with `=` to a string literal, is cut out of the query. The result is broken SQL and wrong or missing lineage. Only the options that follow `CREATE [OR REPLACE] VIEW name` should be dropped. The rest of the definition must stay as written.

`cleanDenodoViewDefinitionSql` trims trailing semicolons, then drops a closing TRACE and CONTEXT clause. It then runs `DENODO_VIEW_OPTIONS` with `replaceAll("")`. That pattern is just `\b(FOLDER|DESCRIPTION|ID)\s*=\s*'...'`, case-insensitive, with nothing tying it to the header. It matches just as readily inside the SELECT. In `... WHERE id = 'A1' AND ...` it removes `id = 'A1'`, leaving `WHERE  AND ...`, which the lineage parser cannot make sense of. The pattern has no notion of where the header ends, so this is the cause.

I will anchor the pattern at the start of the cleaned statement. It captures `CREATE`, an optional `OR REPLACE`, `VIEW` and the view name, then takes one or more whitespace-led option assignments. I replace only that first match with the captured header, using `replaceFirst("$1")`. The view name is matched as a run of either double-quoted pieces (with `""` escapes) or non-space, non-quote characters. That covers `"v"`, bare names and dotted or mixed forms like `"db".v`. The string-literal part keeps the `''` escape, so `DESCRIPTION = 'it''s'` goes as a whole. I considered tokenising the statement or cutting at the first `AS`. Anchoring is simpler, and it cannot reach into the body, because the options must directly follow the name. A statement with no header options, or one that doesn't start with CREATE VIEW, is left untouched. This relies on the input already being stripped, which it is, and on the options all sitting together right after the name. The Javadoc should say that only the header's options are dropped.

The test should run the SQL preprocessor on a full definition. It needs a quoted name, all three options including an escaped quote, and a body using `id = 'A1'` and a `description` comparison. It should end with a CONTEXT clause and a semicolon. It should expect the header without options and the body intact. The package test description should mention this too.